The static helpers in the fragment index builder are named countMatches and countMatchesFlagged. They do not count matches, though. Their own comment says they count the fragment ions that fall into each bin. The names should say what the helpers do, so readers are not misled when they follow the index-building code.

In FragmentIndexBuilder, the comment above countMatches says it counts the fragment ions falling into each bin. FragmentIndexBuilder2 calls it, or countMatchesFlagged when labileSearchMode is not OFF, inside the reverse-count tasks that fill localBinCounts2. The base class also calls it from its own counting loop before encoding keys. "Matches" suggests spectrum matching, which is a different stage, so the name misleads. I want to rename both to countFragments and countFragmentsFlagged. I don't want to add wrappers or keep the old names as aliases. That would only carry the misleading names forward.

This is a pure rename. The signatures and bodies stay the same, so behaviour does not change. Every call site has to be updated: both branches in FragmentIndexBuilder2, and the call in the base class. The comment after the base-class call also names countMatches and needs the same edit. Since the methods are package-private statics, other callers are probably in the same package, but I'll search the project to be sure. Compiling is the real check here. Existing index-building tests should still produce the same bin counts.